Only ToolsTest runs in native graphics mode, so the test classes are split across different Robolectric sandboxes and do not all share the one loopback backend. All app tests should run under one graphics mode that really encodes pictures, so they share a single sandbox and backend.

Today AppTest, the shared base for the app tests, carries only the Robolectric runner and holds the backend replacement on loopback plus the helpers for waiting on the app's answers. ToolsTest, which extends it, carries its own native graphics mode annotation. Robolectric probably picks a sandbox per configuration, and graphics mode is part of that configuration. So ToolsTest likely lands in a different sandbox from the other subclasses, which breaks the idea of one backend shared by all tests.

I am moving the native mode onto AppTest itself and dropping it, along with its import, from ToolsTest. Native is the right choice rather than legacy, because ToolsTest needs pictures actually encoded. The other tests probably do not mind the heavier mode, but their picture-related assertions still need a look. I am also widening the class comment to explain why the annotation sits on the base class. Any other subclass with its own GraphicsMode or other per-class config should lose it too. A run of the whole suite should show everything running against one backend, with ToolsTest's byte-level picture assertions still passing.